Several game fields have names that mislead about what they hold. The flag on the game screen that tracks whether a finished race produced lap records is one. Renaming them in the game code breaks the reflective tests that read them by string. The tests must use the new names so they keep checking the records behaviour.

The records test reads a boolean from the current screen by name through Phone.get. After the first race it expects true, and after an empty circuit that never reaches a real time it expects false. The field is being renamed from newRecord to hasRecords in the game code. The string lookup in this test would then fail at runtime, because the compiler cannot catch a mismatch in a string name. The same sweep covers other tests. It changes shipX to roadOffsetX, showBonus to showLapInfo, startStage to placeOnGrid, isTimeAttack to isChampionship, and similar names.

I only swap the string. The assertions, the key sequences and the 300 ms sleeps stay the same, so the test still pins down both the true and the false case. Adding a constant or a helper would be a larger change than a one-word rename needs. I still need to search for any other reflective reference to newRecord.